The chunked upload code in the media library screen is confusing because of a misnamed value. The variable that holds the size of the whole file, and the matching parameter of the per-chunk upload function, are both called `chunkSize`. The actual per-chunk size goes out as a separate "chunkSize" request field, and a comment already has to warn readers that the name is wrong. I want the name to say what the value is, so that nobody mixes up the whole-file size with the chunk size. Upload behaviour and the request fields sent must stay exactly as they are.

In both upload paths, picked videos and compressed images, the code splits the file into 2 MiB chunks. It computes `chunkCount` by rounding up and loops at least once using `max(chunkCount, 1L)`. It reads the whole-file size from `FileSizeUtil.getFileOrFilesSize(..., 1)` into a local named `chunkSize` and passes that to `uploadFileN` as its second argument. Inside `uploadFileN`, that parameter, also called `chunkSize`, is sent as the "totalSize" field and used as the prefix of "identifier". The real chunk length travels separately as `chunkSingeSize` and is posted under the "chunkSize" field. So the identifier `chunkSize` stands for the total size while the request field named "chunkSize" carries the per-chunk size. That mismatch is the whole problem, and the comment in the video path exists only to explain it.

The fix is a pure rename. I'll call the local `totalSize` in both call sites and the parameter of `uploadFileN` `totalSize` too, matching the form field it feeds. With the name fixed, the apologetic comment becomes a plain description. I'm keeping `chunkSingeSize` as it is. Its spelling is odd, but it already describes a single chunk's size and isn't part of the confusion. Renaming it too would widen the change for no gain. I'm also not reworking how the size is obtained or converted. `getFileOrFilesSize` with mode 1 is still called and `.toLong()` is still applied, so whatever unit that helper returns stays the same.

The things that must not change are the request fields and their values. "totalSize" must still carry the same number. "identifier" must still be that number, a dash, the file name with spaces and dots stripped, and `uploadStamp` appended. "chunkSize" must still be the 2 MiB constant. The loop bounds, the 1-based chunk index, and the reset of `uploadStamp` when the index is 1 are all left alone. Since `uploadFileN` is private, both callers live in this class and both need updating. I should still search the file for any other use of the old parameter name, for example inside the response callbacks of `uploadFileN`.

There's no new logic to test. A useful check is to capture the parameters of an upload for a file that needs more than one chunk and compare them field by field against the current output. "totalSize" and the "identifier" prefix should equal the file's size, "chunkSize" should equal the fixed chunk length, and "totalChunks" should be at least 1, including for an empty file.